Several screens in the bill and member-query parts of the app still cast the results of `holder.getView(...)` and `findViewById(...)` by hand, for example casting to `(ImageView)`, `(TextView)` or `(RelativeLayout)`. These casts are redundant. They clutter the adapters, produce IDE warnings, and keep otherwise unused imports such as `android.widget.ImageView` around. I want these call sites cleaned up with no change in behaviour.

In this activity's two adapter bind blocks, the fallback avatar path calls `GlideUtils.loadImage(activity, R.mipmap.icon_head13, (ImageView) holder.getView(R.id.iv_bg))`. The cast is the only reason `android.widget.ImageView` is imported here. The other screens' cleanup of `findViewById` casts depends on that method being generic, which it has been in the Android SDK for some time. The `holder.getView` casts only compile away if the project's view holder declares `getView` generically, returning `<T extends View> T`, so I still need to confirm that. With that in place, Java infers the target type from the `ImageView` parameter of `loadImage`, so the explicit cast does nothing. Dropping it and the import leaves the same runtime check and the same behaviour.

I am applying the same edit across the sibling activities: `MemberBillDetailActivity`, `MultiPersonBillDetailActivity`, `MultiQueryActivity`, `MyBillActivity`, `MyCaibaoActivity` and `ImportBillActivity`. Those files have casts on `getView` and `findViewById`, some passed straight to `loadImage` and some assigned to typed variables. In `MultiQueryActivity` the `ImageView` import has to stay, because `iv_select` is still declared as `ImageView`. The only edge case is overload resolution. If `GlideUtils.loadImage` had overloads whose third parameter types differed, inference could become ambiguous or pick another overload, so I'll check its signatures. There is no new behaviour to test. A clean compile plus a quick look at the avatar fallback in these lists is enough.